The calendar reminder runnable in app.promo still builds its log message through the unclear helper m0_2.m and reaches the session through AppComponent.Companion.session. The rest of the codebase is moving to a single session accessor. This class should match, so the old access paths can be retired consistently.

Right now the runnable sets the calendar seconds and milliseconds to zero. It gets a StringBuilder from m0_2.m("calendar reminder date: ") and appends the formatted reminder time to log it. It then reads the session from AppComponent.Companion.session to get the application and the reminder title and description strings. Other call sites across the project, including TrackingApi, the FCM token handlers, the quit dialogs and OkxConfirmActivity, are switching to AppComponent.Holder.INSTANCE. TrackingApi also replaces m0_2.m with a plain new StringBuilder. If this class is left alone, it keeps both old references alive.

I'll construct the StringBuilder directly with the same prefix. That probably keeps the log text the same, assuming m0_2.m only wraps a new StringBuilder, which is worth checking. I'll take the session from AppComponent.Holder.INSTANCE and drop the a0.m0_2 import. Nothing else in the method needs touching, since session.application is still used the same way. A quick check should confirm that the debug log still reads "calendar reminder date: " followed by the yyyyMMdd-HH-mm time, and that the title and description resolve.